Every network call in the main screen and in the content loader builds a brand-new Volley request queue. That means each load-more, top-5 news fetch, dashboard fetch and content request spins up its own cache and dispatcher threads, and these pile up as the user scrolls or reopens screens. The app should use one shared queue for all its requests, so repeated loads stop wasting threads and memory.

Right now loadMoreData, loadTop5News and getDashboardDataFromServer in MainActivity each call Volley.newRequestQueue(this). ContentRequest does the same with the context it is given. Every call creates a new RequestQueue, which starts its own network and cache dispatcher threads. Nothing ever stops those queues. Passing the activity as the context probably also keeps a reference tied to the activity for as long as the queue lives. The fix is to keep one queue for the whole process. App already works as a singleton through getInstance(), so I'll add a lazily created, synchronized getRequestQueue() there. It builds the queue with the application context the first time it's asked for one.

I'm keeping the queue on the Application rather than in a static field on some helper class. That way it lives exactly as long as the process and never holds an activity. MainActivity can just call App.getInstance().getRequestQueue(), and the Volley import becomes unused there. ContentRequest only has a Context, so it goes through getApplicationContext() and casts to App. That cast depends on App being the declared application class in the manifest, which I should check. The request URLs, listeners and params stay as they are; only where the queue comes from changes. Other places that create their own queue probably need the same treatment, so I'll search for newRequestQueue across the project. A test should pin down that getRequestQueue() returns the same instance on repeated calls, and that requests from MainActivity and ContentRequest land on that shared queue.